The role scene screen misbehaves in several ways. A chapter with more roles than there are page backgrounds crashes when the pages are built. When the user switches chapters quickly, a late reply for the old chapter can replace the pages of the new one, and its data can be cached under the new chapter's key. A reply that fails to parse is ignored silently, leaving stale pages. After a rebuild, the remembered page position is stale. The "go to" button width is never restored once it has been changed. Each chapter should show and cache only its own data, and the layout should stay correct.

Page building in the scene fragment indexes `mData[count]` for each role and increments `count` per role. Page 0 is the "all" card, so `count` probably starts at 1 for roles. The backgrounds array has a fixed length, so any chapter with more roles than backgrounds throws an index error. I want the role pages to cycle through entries 1 to `mData.length - 1` and never reuse entry 0, so `(count - 1) % (mData.length - 1) + 1`. This assumes `mData` has at least two entries, otherwise the modulus is zero. That is worth confirming where `mData` is defined.

The network callback is the bigger problem. It assigns `respVideoWords` and calls `buildHeader()` whatever chapter is current when the reply arrives. The cache write then runs on a background thread and calls `getCacheKey()` at that moment. A slow reply for chapter A that arrives after the user moves to chapter B therefore shows A's roles under B, and it can also store A's data under B's key. I capture the catalog and the cache key when the request is sent. When the reply arrives, I parse it into a local value. I apply it to the UI only if `requestCatalog == respBookCatalog`, and I always cache it under the captured key, so a stale reply still warms the cache for its own chapter. Reference equality on the catalog object seems right here, because the chapter switch probably replaces that field. That needs a look.

The empty catch currently swallows parse errors and then goes on to cache whatever `respVideoWords` already holds, which can be the previous chapter's data. I now log the error. If the request is still current, I clear `respVideoWords` and rebuild the header so the pages reset, and I skip the cache write. A null parse result returns early without caching.

There are two smaller fixes. After the adapter is set, `setCurrentItem(0)` probably does not fire the page change listener when the pager is already at 0, so `currentViewPagePos` can keep an old value. I reset it explicitly. In the button width logic, the width shrinks to `roleTestWidth + offset` when `gotoBtnRlWidth < roleTestWidth * 2`, but nothing restores it in the other case. After one long role name, the button stays resized for every later role. Restoring it to `gotoBtnRlWidth` in the else branch fixes that.

Tests should cover these cases. A chapter with more roles than backgrounds builds without error, and the backgrounds cycle without reusing index 0. A reply for a chapter that is no longer shown leaves the current pages unchanged and is cached under its own chapter's key. A malformed reply clears the current pages and is not cached. Moving between roles that need a resize and roles that do not restores the original button width.